The scroll view item code compares and initialises info styles, background styles and layouts with bare integers like 0, 1, 2, 4 and 6. Readers have to decode these from comments. The code should use the named values instead, so intent is clear and behaviour is unchanged.

Right now getInfoStyleFromString starts its result at 4 and getBackgroundStyleFromString starts at 1. The Javadoc has to explain that 4 means INFO_STYLE_NONE and 1 means SOLID. INDScrollViewImageItem then checks infoStyle == 0, backgroundStyle != 1, and layouts 2, 4 and 6 as raw numbers. Nothing is broken, but the meaning lives only in comments. Those comments can drift from the real values.

I'll use the existing named constants: INFO_STYLE_NONE, SOLID, APPEND_BOTTOM_SOLID, PORTRAIT, HALF_PORTRAIT and FOUR_BY_FIVE. I'll reword the comments to match. I won't introduce an enum, because the values are plain ints throughout and the switch statements map strings to ints. An enum would ripple through every caller. I still need to confirm each constant really equals the literal it replaces, for example that FOUR_BY_FIVE is 6 and HALF_PORTRAIT is 4. A test should pin down the behaviour: null and unrecognised strings return INFO_STYLE_NONE and SOLID, and the square-ratio and image-bottom logic behaves exactly as before.